The partner task list screen no longer builds against the current shared code. It still uses the old capitalised color names, calls the distance helpers in a static style, passes `label` to the button, and builds `TaskReport` and `DailyTaskItemScreen` in its previews with parameter names those types no longer accept. The screen and its previews should compile and render against the current theme, partner UI model, task report model and task item component, with no change to layout or behaviour. Until then the screen cannot be built or previewed, and work on the partner visit flow is stuck.

Right now `PartnerTaskListHeader` styles its thumbnail background, divider, text and borders with `Colors.Neutral5`, `Colors.Neutral10`, `Colors.Neutral40`, `Colors.Neutral80`, `Colors.Blue5` and `Colors.Blue70`. The empty state also uses `Colors.Neutral40`. The distance pill gets its background, label and text color from `PartnerItemUiModel.toDistanceBackgroundColor(partnerDistance, partnerRadius)`, `PartnerItemUiModel.toDistance(partnerDistance)` and `PartnerItemUiModel.toDistanceTextColor(partnerDistance, partnerRadius)`. The previews build `TaskReport` with `name`, `itemsFilledCount`, `itemsCount` and `status`. They call `DailyTaskItemScreen` with `taskReport`, `completedCount`, `totalCount` and `onCheck`, and the bottom bar preview gives the button a `label`.

None of these names match the current APIs any more, so the file does not compile. The theme exposes lower-camel names such as `neutral5` and `blue70`. The distance helpers are now extensions on the distance value, declared in `PartnerItemUiModel`'s companion. `TaskReport` takes `title`, `numberOfSubmissions`, `submissionLimitPerDay` and `digitalFormId`. `DailyTaskItemScreen` takes `item`, `count`, `limit` and `itemAction`. The button takes `text`.

The fix is to follow those APIs rather than add wrappers or aliases with the old names. For the distance helpers I import `toDistance`, `toDistanceBackgroundColor` and `toDistanceTextColor` from `PartnerItemUiModel.Companion` and call them on the value, as in `partnerDistance.toDistance()` and `partnerDistance.toDistanceTextColor(partnerRadius)`. A shim on the companion that keeps the static style would only keep two conventions alive. The color renames are a plain swap of the same shade and leave the layout alone.

The `TaskReport` previews need care. There is no `status` field any more, so I fill `digitalFormId` with 0 and map `name` to `title`, `itemsFilledCount` to `numberOfSubmissions` and `itemsCount` to `submissionLimitPerDay`, keeping each preview's numbers. The old "completed" preview marked completion with `status = 1`. Now it has to show it through `count = 1` and `limit = 1` on `DailyTaskItemScreen`, since `numberOfSubmissions` stays 0 in that model. The unlimited preview keeps `limit = 0`. I still need to check how `DailyTaskItemScreen` reads a zero limit, so that preview really shows the unlimited case.

Several other files need the same update. The list closure calls `PartnerTaskListHeader` with short names like `url`, `title` and `distance`. Those become the header's real parameters: `partnerImageUrl`, `partnerLocationAddress`, `partnerName`, `partnerAddress`, `partnerVisited`, `partnerDistance`, `partnerVisitDuration`, `partnerLatitude`, `partnerLongitude`, `partnerPhoneNumber`, `partnerWhatsappNumber` and `partnerRadius`. Its `DailyTaskItemScreen` call moves to `count`, `limit` and `itemAction`. The scaffold content closure becomes a function that returns the composable lambda. It drops the `dirty` and `dirty1` fields and takes a nullable partner. The bottom bar stops passing `isPrimary`. The last-visited formatter uses `responseTime` and `targetPattern`. The composable singletons are wrapped in an object. The activity opts into `ExperimentalMaterialApi` and calls `TaskReportSubmissionActivity.generateIntent` with `assignmentId`, `partnerAttendanceId`, `isEnableSaveAsDraft = false` and `branchId = null`. With the partner now nullable, I should check that the list content handles a missing partner and does not assume one.

Since behaviour stays the same, the main check is that the module compiles and every preview in this file renders. That covers the header with a distance pill and the task item previews for a zero limit, an open item at 0 of 1, and a completed item at 1 of 1. A snapshot or UI test of the header should confirm the pill colors still change with `partnerRadius`, just as `PartnerItemUiModel`'s helpers did before. It should also confirm the location and phone chips still pass coordinates and numbers through to `onClickLocation` and `onClickPhone`.